In December, the Paribahan ticket flow presets the journey year to next year, while the day and month still come from today. The preset date then lands about a year ahead. The year field should default to the current year all through December.

Right now `FragmentDateSelection` builds its defaults from `Calendar.getInstance()`. It takes the day and the month from today. Then, when `ParibahanUtils.checkIfDecember()` is true, it bumps `year` to the current year plus one before filling `_year`. So on a date like December 10 the form offers December 10 of next year. That is almost certainly not the journey a teller means to book. The fix is to drop that December branch and let `year` stay at today's year. I could instead roll only the dates that have already passed, but nothing here asks for that. The plain current-date default matches how the day and month already behave. I'll leave `checkIfDecember` itself alone, because other callers probably still use it.

The test has to pin a December clock. The app's date checks probably go through joda. So I'll fix the time with `DateTimeUtils.setCurrentMillisFixed` at December 10 of the current year, and restore the system clock in a finally block. Then I'll walk the flow: pick DHAKA as the start, CHITTAGONG as the end, and go next. The test asserts that `txtYear_Input` shows the current year. I take the year from `java.util.Calendar`, because the fragment reads its date from `Calendar`. I still need to check that the fixed joda clock is enough to make the December branch trigger before the fix.